On Screen2, the initializer routines for the first seven buttons are named as if they only set an image (for example, the "Image" and "ImageRepl" forms for button1 through button7). Every other component on the screen, including button9 onward, the labels and the arrangements, uses the "Init"/"InitRepl" naming. The mismatch makes the dispatch table hard to read and easy to miswire, since the name suggests something narrower than a component initializer. These seven buttons should follow the same initializer naming as every other component, with their behaviour and dispatch numbering unchanged.

The frame class dispatches numbered cases to static methods on Screen2. Each visible component follows the same pattern: a pair of cases calls its REPL initializer and then its normal initializer. For example, case 24 calls horizontalArrangement1Init. For buttons 1 through 7, though, the pair is routed to button1ImageRepl and button1Image (case 25 and case 26), and so on up to button7ImageRepl and button7Image (case 85 and case 86). Each pair is followed by the matching $main.ButtonN$Click case. Judging by the other components, these "Image" routines are the ordinary component initializers with an unclear name.

I'm renaming them on Screen2 itself, both the methods and their ModuleMethod holders. The holders become button1InitProc, button2InitReplProc, button2InitProc and so on, matching the existing button9InitProc and button9InitReplProc. Because of that, the frame has to call the new names, or it stops compiling. I considered leaving the old methods as thin aliases that forward to the new names. I'm not doing that: it would keep two names for one routine, and the misleading name is exactly the problem.

The case numbers must not move. They are tied to the selectors the ModuleMethod objects were created with, so only the callee in each case changes. The Repl variant stays on the odd case and the plain variant on the even case for each button. I also need to keep each button's number matched, so that case 45 still reaches button3, not a neighbour. I will search the project for any remaining reference to the old Image names, in Screen2's setup code and anywhere else that builds these procs, because a leftover reference breaks the build. Button8 probably needs a look too, to confirm it already uses the Init form.

A test should check that every affected case still invokes the initializer for the same button and the same REPL or non-REPL variant as before. Running the screen should also show buttons 1 through 7 initialized exactly as they are today, with their click handlers still wired through the following cases.